The call notification model producer is written against unclear in-house names: base classes like AbstractProvider, dependency types like Dependency and anbu, helpers like aord.f and aord.q, and j$.util.Optional. That makes it hard to read and keeps it from lining up with the standard Dagger producers graph, Kotlin's null-check intrinsics and java.util.Optional, which the sibling producers are moving to in the same pass. I want this producer expressed in those standard APIs. It must keep exactly the same inputs, index order, flag handling and resulting CallNotificationModel, so the graph keeps wiring and behaving as before.

Today CallNotificationModelProvider extends AbstractProvider. It takes twenty-odd upstream sources typed as Dependency and wraps each one with Dependencies.of. It also keeps three flags typed as anbu unwrapped, and they are read through get() inside compute. dependencies() gathers the upstream futures with ajvs.ab, and compute pulls them out of a List by position. It null-checks most of its inputs with aord.f, unwraps optionals with aord.q, and finally wraps an Optional.of(new CallNotificationModel(...)) into a future. None of these names says what contract it stands for, and the Optional is j$.util.Optional rather than java.util.Optional.

What I want is a plain mapping onto the APIs these calls behave like. The base class becomes dagger's AbstractProducesMethodProducer, with its collectDependencies and callProducesMethod hooks in place of dependencies and compute. The identity key becomes ProducerToken.create(CallNotificationModelProvider.class). The upstream sources become Producer, and the flags and the two executors become javax.inject.Provider. Each upstream is wrapped with Producers.nonCancellationPropagatingViewOf, so cancelling this node does not cancel producers other nodes share. That is probably what Dependencies.of did. aord.f maps to Intrinsics.checkNotNullParameter, aord.e to Intrinsics.checkNotNullExpressionValue, and aord.q to OptionalsKt.getOrNull. I am not redesigning anything. The positional reads, the comment that the collected list must match compute index by index, and every branch of the model assembly stay as they are.

Switching to java.util.Optional is required, not cosmetic. OptionalsKt.getOrNull is defined on java.util.Optional, and the upstream producers in the sibling files are moving to java.util.Optional in the same pass. If one side kept j$.util.Optional, the casts on largeIcon, contentIntent, fullScreenIntent, notificationProgress, notificationChannelId and androidAutoNotificationModel would fail at runtime. An empty Optional has to keep yielding null for those fields, as it does now.

A few spots still need a careful look. The ValueSource locals are assigned directly from fields that become Provider, so I have to confirm that ValueSource is compatible with Provider or add the right cast. notificationChannelId2 is declared as Internal.ProtobufList but still holds EmptyItemList.INSTANCE, which works only if that type is a protobuf list. The results are still gathered with ajvs.ab and wrapped with ajvs.ae into an ajfj local. That local is returned from a method now declared to return ListenableFuture, so I need to check that ajfj satisfies ListenableFuture. The field comment still mentions dependencies() and compute, and the comment in collectDependencies still mentions compute; both should refer to the new hook names.

Other things change alongside this. The component or module code that constructs this class has to pass Producer and Provider instances, not the old types. The sibling producers, CallNotificationFactory, InCallActivityPendingIntentProvider and OngoingCallNotificationFlow, are being moved onto the same base class and types, so the graph stays consistent. Any code that shared a key type with ProviderKey now has to work with ProducerToken.

For tests, I would build the producer from immediate fake Producers and fixed Providers for the flags, then check several things. The result is always a present Optional carrying a CallNotificationModel. A null in any checked input raises the null-parameter error naming that input. Empty optionals for the icon, intents, progress, channel and Android Auto model come through as null. The conversation condition picks the multi-turn small icon and gates expandNotificationOnFold. Finally, cancelling this producer's future leaves the upstream futures uncancelled, which confirms the non-cancellation-propagating wrapping.